In the order detail page, the second order-action button is wired to a listener named as though it always issues a refund. It actually runs whatever the order's second listed action is, which may not be a refund. The misleading name confuses anyone reading or changing the page. It should be named for what it does, and the page's description should match.

Today, when the order detail has its pair of actions, the page sets the first button's title and gives it OrderDetailRetryListener with actions.get(0). It sets the second button's title from actions.get(1) and hands it OrderDetailRefundListener(this). The class comment also says the second action is "such as a refund" and points at that listener. The listener's job is probably generic: it looks up the page's detail and launches the second action, marking it disabled first. Calling it a refund listener wrongly implies refund-specific behaviour. I want a rename to a name that says "second action", with the import, the call site and the doc comment all following.

I could instead pass the action into the listener's constructor, as the first button does. That would widen the job beyond a rename, so I'll keep the page-only constructor and leave the listener reading actions.get(1) from the page. Its documentation should note that it throws when there are fewer than two actions. The page only wires it in the branch that already reads actions.get(1), so that should hold.

Other call sites or references to the old name, if any, still need a look. A test should pin down that tapping the second button launches the detail's second action, whatever its title, and leaves that action disabled.